When a company sends its join request again, the chat history gains a second copy of the same request instead of refreshing the one already stored. The conversation should keep a single entry for that request, identified by its packet id, carrying the newest content, send time and read state. Callers saving a message also need to name its owner and conversation together. This keeps the company's thread free of duplicate requests.

Today the message DAO keeps one ORMLite Dao per owner/friend pair, and its save path only inserts rows; on failure it reports "保存消息失败" and returns false. Nothing updates a row that is already there, so a repeated company join request becomes a new row. I want to find the stored request by its packetId inside that owner's conversation and set content, timeSend and sendRead on it. Deleting and reinserting would also work, but it changes the row id and ordering and takes two statements, while an UpdateBuilder on getDao(ownerId, friendId) does it in one. I bind content and packetId through SelectArg, because the content is free text that may contain quotes. A failed update is reported through Reporter as "更新消息失败" and not thrown, like the save path; the caller gets no result back, which is enough for a refresh.

Besides this, I am adding a small SaveEvent holder (owner, friend, message) so the core service can pass a message to save as one object, much like ListenerManager's NotifyEvent. The code that handles company messages, probably HandleCompanyMessage, still has to call the new update. A test should save a request, update it with the same packetId, and check that the conversation still has one row with the new content, time and read flag, while rows with other packetIds stay unchanged.